When a batch add of admin orgs (addNewWithEnableStatus) contains a row with no parent org, the whole call fails with an exception. Valid rows in the same batch are lost too. That row should instead be reported on its own under "fail" with the message "上级行政组织不存在。", and the other rows should still succeed.

In HAOSBatchAdminOrgOperateServiceTest, setParentOrgBoid builds numberToParentOrgIdMap with Collectors.toMap, mapping each input row's "number" to its "parentorg". Collectors.toMap does not accept null values and throws NullPointerException on one. So a single row without "parentorg" stops the whole batch before any per-row checks can report it. The fix is to drop rows with a null "parentorg" before collecting. A lookup for those numbers then returns null, the same as an explicit null would. I could replace toMap with a plain HashMap loop that allows nulls, but filtering is the smaller change and keeps the existing stream. Repeated numbers still throw IllegalStateException, as the comment says, and this change does not address that.

The failure message should then come from the existing parent validation. That probably runs later, but I still need to confirm it does. The facade test in BatchAdminOrgOperateTest should send a valid row (T3G1) and a parentless row (T3G3) in one call. It should check that T3G1 still appears under "success" and that "fail" maps T3G3 to "上级行政组织不存在。".